NotificationScheduler still reaches the application through the old static getter, SmartRailApplication.getInstance(). The application singleton is now exposed as the `instance` property. The scheduler no longer matches the rest of the code that reads it, and it should read the application the same way they do.

NotificationScheduler gets the application in two places. One is the `context` field, which takes its applicationContext. The other is the companion helper getSystemAlarmManager, which asks it for ALARM_SERVICE. Both places call SmartRailApplication.getInstance(). Other callers in the project read the singleton as `instance`: from Kotlin, from Java via Companion.getInstance(), or as a static field. So the scheduler should switch to `SmartRailApplication.instance` in both places. From Kotlin that is the natural way to read the property. Keeping a getInstance() method only for this class would leave two ways to reach the same object.

Behaviour should not change. The alarm manager is still fetched lazily through alarmManagerLazy. It still comes from the application object, so no Activity context is held, as the helper's comment promises. There is probably no new logic to test. What matters is that the module compiles and that scheduling alarms for ticket expirations still gets a working AlarmManager. Other files that used getAppContext() or getInstance() are being moved over as well, and I should search for any remaining callers.